The Xet activity crashes with a NullPointerException if its embedded web view field, xiaoEWeb, has not been set up by the time a lifecycle or input callback runs. This can happen on pause, resume, destroy, key press or activity result. These callbacks should tolerate a missing web view and still do their normal activity work, so the screen no longer takes the app down.

Right now onPause, onResume, onDestroy, onKeyDown and onActivityResult all call into xiaoEWeb without any check. The field is probably assigned somewhere later than onCreate finishing, perhaps after a presenter callback, or maybe not at all when setup fails. Any of these callbacks can run before that assignment, and each then dereferences null. I still need to look at where xiaoEWeb is assigned to confirm the window. Guarding each call site is the smallest fix, and it keeps the super calls and the AppHelper.stopAudioService() call in onResume running as they do today. Forcing the field to be created earlier would change startup behavior I haven't traced.

In onKeyDown the check has to short-circuit ahead of handlerKeyEvent. That way a null web view falls through to the existing else branch, which is where the activity handles keys itself, and doesn't consume the event. onActivityResult should still call super first and then forward only when the view exists. A test should drive the activity through pause, resume, key down, activity result and destroy while xiaoEWeb is still null. It should assert that nothing throws, and that onKeyDown gives the non-consumed result. With a real web view present, it should check that every call is still forwarded.